The event translations screen has two problems. First, the menu, tab and button listener classes cannot reach the activity's handlers for the similar-translation and untranslated-description menus, tab titles and the add/edit sheet buttons, so those clicks, dismissals and tab labels are not wired up. Second, when the add or edit bottom sheet is open during a configuration change such as rotation, the sheet is reopened but its view lookup uses the wrong container, so its state is not restored. Both the listeners and the restored sheet need to behave normally after rotation.

Today the activity's handlers are private instance methods: onSimilarTranslationSelected, onSimilarMenuDismiss, onUntranslatedItemSelected, onUntranslatedMenuDismiss, onTabConfigure, the four add/edit cancel and confirm click handlers, and onUntranslatedDescriptionsClick. EventTranslationsTabsListener and EventTranslationsClickListener are separate classes. They try to call these as static methods on the activity with the activity passed as the first argument. Private members cannot be reached from another top-level class, so that dispatch cannot work.

The simplest fix is to drop the private modifier and make the handlers package-private. The listeners then hold the activity and call the instance methods directly, for example activity.onAddConfirmClick(v). I prefer this to adding a set of static forwarding wrappers on the activity. Wrappers would double the surface, add nothing, and still need a visibility change. The listeners live alongside the activity and should stay in its package, so package-private is enough and keeps these methods off the public API. The click for the similar translations layout still needs an owner that can hold the activity. A small static nested class holding the activity reference, with a static entry point that forwards to onSimilarTranslationsClick, fits this, since a nested class can reach the activity's members regardless of their visibility.

The restore path is the second issue. When the add sheet was active, showAddDialog(null) rebuilds it, which also regenerates the untranslated descriptions suggestion. For the edit sheet, etEditEventType is disabled again only when a status description was being edited, and then bsEditDialog is shown. In both branches the code looks up R.id.bottomSheetRoot, which is our own layout's root inside the dialog. The view != null block probably drives the sheet's behaviour, and that behaviour is attached to the Material dialog's container, not to our inner root. So the lookup should target com.google.android.material.R.id.design_bottom_sheet on both bsAddDialog and bsEditDialog. The null check stays. It still guards the case where neither sheet was active, or the dialog has not laid out its container yet.

The calling classes have to change in step: every static-style call in the two listener classes becomes a plain instance call. I should also check that nothing else still calls the old two-argument forms. The mode switches in the listeners are a separate matter. onMenuItemClick sends mode 0 to the untranslated handler, while onDismiss sends mode 1 there. That asymmetry is worth checking against how the listener modes are assigned, but it is separate from this fix. The SQSP command builder and SQSP alarm fragment come in alongside and have their own needs.

A test should rotate with the add sheet open and then with the edit sheet open. After each rotation the sheet should be restored through the design_bottom_sheet container, and the edit type field should be disabled only in the status-description case. Each listener mode should invoke the expected handler: menu item selection fills the right text field, dismissal resets the arrow rotation, tab configuration sets the adapter's page title, and each click mode runs its cancel or confirm path.